After a resident's ID card is read and confirmed into the person edit screen, the birthday appears in the card's compact digit form instead of the date format the rest of the screen uses. The confirmed birthday should display as a normal formatted date.

When the confirmed card comes back, PersonEditActivity fills the form from the card bean. It copies card.getBirthday() straight into tvBirthdayShow. A recognised card carries the birthday as plain digits, such as 19920304 in the recognition test picture, so the field shows that raw string. A birthday picked by hand probably shows in a dashed form, so the two sources disagree. That also probably matters when the birthday is read back for submission.

The project already has DateUtil.strDate2strDate, which I expect turns the compact form into the dashed one. I will pass the birthday through it rather than write new parsing here. I still need to check how it handles an empty or null birthday, or one that is already dashed, because a failed read must not crash the screen. The validity dates on the next lines are left as they are. A test should drive recognition through to the edit screen and check that the birthday field shows the dashed date.